The Excel re-import screen can crash, or show a column list that is only half built. If the first load of the file stops early and no column adapter is ever set, then ticking the "has column name" header checkbox or pressing the import button triggers a null dereference. Switching sheets also rebuilds the shared column item list on a background thread, while the list view may be reading that same list. The screen should handle the no-adapter case gracefully: the checkbox toggle does nothing, and import shows the existing import-error tip. Sheet switching should update the list without any race.

Right now the header checkbox listener casts `excelColumnList.getAdapter()` to `FormReimportExcelColumnListViewAdapter` and calls `setChangedSelected(false)` on it right away. The import button handler casts the adapter the same way and calls `getAdapterList()`. Both assume an adapter exists. A comment in the sheet-switch callback already says the adapter can still be null when the initial load stops early, for example when the file had no usable content. So these two paths can throw. In the checkbox listener I'll return early if the adapter is null. In the import handler I'll show the same `excel_import_error_tips` message that already covers an empty adapter list, so the user sees one consistent error.

The sheet-switch code has a second problem. Its worker thread calls `listItem.clear()` and then `listItem.add(map)` for each column, directly on the list that the UI-thread adapter probably holds. While that thread runs, the ListView can redraw against a list that is partly cleared or still filling, which can give wrong counts or index exceptions. Synchronizing the list would be heavier and would still let the view see the intermediate state. Instead I'll build a local `newItems` list off the main thread, then clear `listItem` and `addAll(newItems)` inside the existing `runOnUiThread` block, just before the button text and adapter are updated. The worker does still read `hasColumnNameCheckBox.isChecked()` off the main thread. That is a plain read, and I'm leaving it alone.

A test should cover three things. With no adapter set, toggling the header checkbox must not crash. Pressing import with no adapter must show the error tip. After switching sheets, the list must show exactly the new sheet's columns, with no leftover or duplicated entries.